The device-setting tests do not show that every field of the composite font setting is written, because the new fontSource equals the printer's starting value. Nothing checks that a composite setting's information reports its type, its fields and its current value, or that resetting a device reaches the printer. Users rely on all three, so each should be checked against the printer stub.

Today the font test starts from a printer reporting fontSource=0, fontName=1, symbolSet=277 and point=10.0. It then sets a MapElem in which fontSource is again 0, while fontName, symbolSet and point all change. The assertion that reads the font back cannot tell "fontSource was written" from "fontSource was skipped and still holds its old value". So I make the new value 2 and expect fontSource=2 afterwards. Only a setter that really passes fontSource through satisfies that.

The same test should also call getSettingInfo for "font.current". Its variableInformation should give commandType "Composite" and four fields, one each for fontSource, fontName, symbolSet and point. Its "current" entry should already carry the new value: the first child of current has fontSource 2. The current value comes back as a list, so I read child 0 rather than the map directly. I check the fontSource value to confirm that current really comes from the printer and is not a cached default.

I also want a separate test, resetReachesThePrinter. Calling reset on the device with no arguments should return true, and the stub should count exactly one reset in its table under "resetCount". That count is what proves the reset reached the printer. The stub probably needs to record "resetCount" when it gets a reset; that still needs a look. If the device code cannot yet report composite info or send a reset, it needs changing as well.